Several classes still route parameter null checks through the unclear helper `fw.l_2.f` instead of the standard Kotlin null-check intrinsic. These calls should use the recognizable Kotlin runtime checks, so that readers and tooling can tell what each check does. Behaviour must stay the same.

In `TaskRunnable.run`, the kind 0 branch casts `target` to `ProductSummary.Listener` and `owner` to `ProductOwner`. It then passes each to `fw.l_2.f` with the labels "$callback" and "this$0" before it invokes the callback. The name `fw.l_2.f` says nothing about its purpose. Other classes make the same calls, and some use `fw.l_2.e` right after a value is produced, which probably makes it the expression-value check. I am switching these to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The sibling files get the same rename, so the whole set stays consistent.

I keep the argument order and the label strings exactly as they are, so any failure message still names the same parameter. The casts stay before the checks, so a kind mismatch still fails with ClassCastException, as the class comment says. One thing still needs a look: whether `fw.l_2.f` has any remaining callers, or whether anything still imports it. A test should pass null for target or owner with kind 0 and assert that the failure mentions the expected label.